When a user's chosen spare model is still generating, tapping it on the home new-year function screen opens the waiting page for whichever model is first in the list, not the one the user picked. The waiting page should show the user's actual selected model.

In the click handling, I resolve the user's model with presenter.findUserModelById(usedModelId, headSpareModels1). The branch for the "READY" status then works off usedModelId, and that part is correct. The "GENERATING" branch, though, passes headSpareModels1.get(0).getModel() to SpareWaitingActivity.start, which is simply the first entry. If the selected model isn't first in the list, the waiting screen tracks the wrong model. It also uses the inner model object instead of the UserSpareModel wrapper.

The fix is to pass the resolved userSpareModel itself. Since that's a different type from getModel(), I still need to check that SpareWaitingActivity.start has an overload that accepts a UserSpareModel, and that it reads the status and id it needs from that object. A test should set up several spare models where the generating one is not at index 0, select it, and assert that the waiting activity receives that specific model.